The parameter names in the `RaFieldDetailService` interface look copied from the field-config service and don't match what the values mean. `getlistAll(configType, name, fieldId, data_type)` and the config-type arguments on the other lookups are misleading. Anyone implementing or calling the interface should be able to tell from the names which database type or id each argument carries.

Today `RaFieldDetailService` declares `create` and `update` with `fieldCreateReqVo` and `fieldUpdateReqVo`. `getByConfigIds` takes `configId` and `configType`, and `getConfigFieldTypeList` takes `configType`. `getlistAll` takes `configType`, `name`, `fieldId` and `data_type`. Those names describe a config-oriented service, not field details keyed by database types. In particular, `getlistAll` really works on a source and a destination database type plus a field id and a database type. I will rename them to `createReqVo`, `updateReqVo`, `fieldId`, `databaseType`, `srcDatabaseType` and `desDatabaseType`.

In Java, parameter names are not part of a method's signature. Callers and the implementing class keep compiling unchanged, and no behaviour moves. So I will not rename the methods themselves or reorder arguments, which would ripple through callers. The implementation probably still uses the old names and is worth aligning separately. The new names must also be checked against what the implementation actually passes in each position, especially the order in `getlistAll`. With no behavioural change, a compile plus the existing tests is enough.